The upcoming-movies fragment that pages through results in a staggered grid is hard to read and fragile. It calls the shimmer layout, the ads ViewPager2, the RecyclerView and its staggered layout manager through unclear one-letter members. It registers the pager callback by reaching into the pager's internal fields. It also imports the recommended-movie adapter from a package that no longer holds it. Please move it onto the libraries' documented public calls and the adapter's current package, as the sibling fragments are being moved. Scrolling, paging, shimmer and ad behaviour should stay as they are.

Right now this fragment talks to its libraries through names I can't read. It starts and stops the shimmer with `a()` and `b()`. It adds the page-change callback with `adsPager.e.a.add(...)`, which goes straight into the pager's internal callback list. It attaches a `RecyclerView.q` whose `a(rv, dx, dy)` method sizes `lastPositions` from `layoutManager.s_2` and fills it with `layoutManager.a(lastPositions)`. These are the parts of the shimmer, ViewPager2, RecyclerView and StaggeredGridLayoutManager that anyone reading this needs to follow. They can also break on any library upgrade, especially the pager-internals path.

Each one has a plain public counterpart, and I want the fragment on those. The shimmer calls become `startShimmer()` and `stopShimmer()`. The pager uses `registerOnPageChangeCallback`. The scroll hook is `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrolled`. The layout manager calls become `getSpanCount()` and `findLastVisibleItemPositions`. The surrounding logic stays exactly as is. The array is still allocated once when null, only entries 0 and 1 are compared with `Math.max`, and the shimmer is still stopped and hidden on every successful load, not just the first. The sibling fragments in this batch get the same treatment, so the calls will read the same across them.

The adapter import moves to `app.adapter.RecommendedMovieAdapter`, which is where the other fragments now import it from. The same goes for `itemCount`. The field is public, and I'm renaming it to say what it counts, so every reader of it in other classes has to follow. Those still need a look.

The subtle part is the affiliate-ads listener. It is an anonymous `Response.Listener`, and inside `onResponse` the expression `this` is the listener, not the fragment. A comment warns about exactly that. Yet `new AdClickListener(this, affiliateAd)` passes that `this` along. I could rewrite the call site to pass `MoreUpcomingFragment.this`. But `AdClickListener` is built around what it receives, and the trending fragment is getting a small holder type for its listener too. So I'd rather give the anonymous listener a named abstract inner base. That base implements `Response.Listener` and carries a final `owner` field set to the enclosing fragment. Then `this` inside `onResponse` is still the listener, but the listener exposes its fragment. Once that holds, the warning comment goes. `AdClickListener` probably has to accept this type and launch the ad link from `owner`. I still need to check that.

Edge cases stay as before. `getSpanCount()` below two would break the two-entry read, just as the old code would have. The scroll listener's null check means the array is sized only once. Making the listener an inner class keeps the fragment reachable while a request is in flight, and the anonymous class did that too.

A test should pin these down. The pager's page-change callback is really registered and fires on page changes. Scrolling near the end still triggers the next page load. After a successful load the shimmer is stopped and gone and the skeleton is visible. Tapping the ad layout opens the ad from the fragment's context and not from the listener. A compile check across the fragments that read the renamed counter and the moved adapter would catch any reference I miss.